The login tests do not yet cover fingerprint login for a brokerage company that offers it. A customer should be able to tick the fingerprint box while logging in with their number and password, log out, and then log back in with only a fingerprint. A finger that is not recognised must be refused: the user sees a failure toast, the login screen stays put, and no login request goes to the server. A scenario test should drive this whole flow end to end, so the feature cannot silently break.

The test class already walks through customer login, changing company, risk-form prompts and logout, using the shared driver helpers: openTab, customerLogin, changeCompanyAndLogOut, tapText, type, tapLogin, dialogTexts, and the StartDriver queries. Nothing in it exercises the fingerprint path. Any regression in saving the credential, showing the fingerprint login button, or handling the biometric callbacks would go unnoticed.

The first obstacle is that Robolectric's package manager reports no fingerprint hardware. The app probably checks that before showing "Parmak izi ile giriş" or the fingerprint login button. So I declare FEATURE_FINGERPRINT through shadowOf on the application's PackageManager, which I get from RuntimeEnvironment. For the prompt itself I use ShadowBiometricPrompt rather than mocking the app's own biometric wrapper. That keeps the test at the user level like the rest of the class, and lets me both fail the current session once and authenticate it successfully.

The flow follows what the user would do. Log in as a customer, change company to "İkinci Aracı Kurum" and log out. Then tick the fingerprint box, type 100001 and 1234 into the numeric and password fields, and tap tvCompanyLogin. Next comes the company's message answered with Devam, then waiting until MainActivity shows the Hesabım tab. After that, tap Çıkış, check the confirmation text "Çıkış yapmak istediğinize emin misiniz?", and wait for tvCompanyLogin to be shown again. At that point the password field must be empty, so the later login clearly comes from the saved fingerprint credential and not from leftover text.

To show that a refused fingerprint never reaches the server, I count the "/bridge/company A" calls in start.server.calls() before tapping tvCompanyFingerprintLogin. After failCurrentSessionOnce, I let the looper run for 2000 ms with a runUntil that never succeeds. Then I assert three things: the latest toast is "Biyometrik giriş başarısız oldu.", the call count has not changed, and tvCompanyLogin is still shown.

A failed attempt probably does not dismiss the system prompt. So the same session can be authenticated afterwards with authenticateCurrentSessionSuccessfully, without a second tap. That matches what a real device does, where the user simply retries their finger. If the app instead closed the session on failure, this call would have nothing to act on and the test would show it.

The success case must end in MainActivity with Hesabım and "İkinci Aracı Kurum" visible, proving the saved login belonged to the changed company. The count must also be exactly one more login call than before. That pins down a single bridge login per fingerprint success, with none for the failure. No production code changes here; only the new imports for PackageManager, RuntimeEnvironment and ShadowBiometricPrompt are needed. It still needs a check that the fake server accepts 100001/1234 for the second company, and that it replies with the Devam message.